The apply-status list currently reads the wrong fields from each line. The status label depends on a field other than the one that holds the apply status, and the fallback text reads the wrong field too. Rows should show the manager status and the reason for the line they describe.

Right now MyApplyStatusAdapter switches on line.applyStatus. Cases 0, 1 and 2 pick apply_manager_status1, 2 and 3, and case 0 also sets an amber colour. Anything else falls back to line.description. The model's field names no longer match what these rows should read. The status value lives in status2, and the explanatory text lives in reason. So rows either pick the wrong label or show an empty or unrelated description. The same renames run through the sibling adapters. MyApplyLineAdapter also moves from description to reason, so I should rename consistently rather than add a mapping layer in this adapter.

I keep the switch shape, the colours and the string resources as they are. Only the switch source becomes status2 and the default text becomes reason. The comment above the switch still says applyStatus and probably needs updating too. A test should pin down that status2 values 0–2 map to the three resources, with amber on 0. Any other value, including negatives, should show reason.